The start test builds the launcher intent, runs BootActivity, waits for the next started activity and then opens MainActivity, all inline. Other screen tests need the same way into the app, and copying those steps into each one would spread fragile timing code. The boot-and-open-main sequence should be shared test support that returns a ready MainActivity whose drawer already has its items. The wait loop should also let delayed main-thread work run, so a test does not stall until it times out.

Today StartTest takes the Application from RuntimeEnvironment and builds the launch intent from the package manager. It sets the "Time" preference, builds BootActivity, and calls TestServer.waitUntil until shadowOf(app) reports a started activity. Then it builds MainActivity from that intent and reads the first item of the right_drawer adapter. TestServer.waitUntil calls idle() on the main looper. As I read Robolectric, that runs only tasks already due and does not move the clock. Work posted with a delay, such as a splash timer or a retry, probably never fires, and the loop runs until its 15000 ms limit.

I am moving three steps into TestServer: building the launch intent, running BootActivity and returning the next started intent, and a main-start helper. That helper sets the "Time" preference so the team-alert promo is skipped, boots, sets up MainActivity, and waits until the drawer adapter is non-null. I am not hiding more behind a JUnit rule. StartTest still asserts that boot leads to MainActivity, so boot has to stay callable on its own. In waitUntil, idle() becomes idleFor 100 ms, so each pass moves the looper clock forward and still sleeps 10 ms for OkHttp's threads.

StartTest will boot twice: once to check the component class, and once more inside the main-start helper with a fresh launch intent. Each boot takes its started intent with getNextStartedActivity, which removes it from the queue, so the second wait should find the new one. The test still has to show that "Home" is the title of the first drawer item.